In LessonGameChoiceItemAdapter's `change` method, the saved correctness flag is held in a local named `bool`. The name says nothing about its meaning and makes the option swap harder to read. The local should have a descriptive name, and the swap behaviour must stay the same.

`change` swaps the content and correctness of two `LessonGameChoiceOption` objects and then calls `notifyDataSetChanged`. It first stores the previous option's content in `content` and its `isRight()` value in `bool`. It then copies the other option's values onto the previous one and writes the saved values back onto the other. The logic is correct. Only the name `bool` is the problem: it repeats the type and hides that this is the "right answer" flag being carried across the swap.

I'll rename it to `isRight`, which matches the getter and setter it sits between. The variable is local, so only its declaration and the one `setRight` call use it, and nothing else has to change. A test could check that after `change` the two options have fully exchanged their content and right flags. That swap should behave exactly as before.